When the service region picker dialog is rebuilt by the system, for example after a configuration change or process restore, it comes back without the callback it was given. It should close itself then and not linger with nothing to report a selection to.

The test class already has an `assertRebuiltDialogCloses` helper. It idles the main looper and checks that no fragment tagged "dialog" remains in the activity's support fragment manager, and the meal-details dialog is already covered by it. `ServiceRegionListDialog` takes a list of `ServiceRegion` and a selection lambda through its constructor. When the fragment manager recreates it, it probably comes back through a no-arg path with neither of them, so a user tap would go nowhere. That dialog probably needs a guard that dismisses it when the callback is missing, the same way the meal dialog handles its missing menu callbacks.

Rather than saving the lambda, which cannot survive recreation anyway, I'd have the rebuilt dialog close itself. The test should pin this down by passing a single default `ServiceRegion()` and an empty callback into the existing helper. Then it checks that the rebuilt instance is gone once the looper is idle.